The tests point the app's server address at the stub server's bare root. The app's real default setting includes a context root path, so the tests never exercise URL building with one. Make the test environment include a context root like the default. Update the download URL expectations so they still hold.

Right now TestEnv.startServer stores server.baseUrl() as the ipAdress preference. This test clicks the first file item and reads the last DownloadManager request. It expects the URI to be the base URL followed directly by the GwFj/20240305/… .doc path. The real default setting carries a context root, so a bug that drops or doubles the path segment would go unnoticed. I'll make startServer append "drvsq/" to the preference. Then every test that builds URLs from ipAdress sees a context root.

Once the preference carries that segment, the download URI should contain it too. So this assertion becomes server.baseUrl() plus "drvsq/" plus the same file path. I'm pinning the whole string so a missing or duplicated slash fails the test. The stub server probably has to answer requests under the new prefix, or its stub data has to match. Other tests that assert full URLs will likely need the same prefix, and I still need to check them.